The Hilt-style base fragment hardcodes construction of ViewComponentManager.FragmentContextWrapper for both the cloned layout inflater and the injected context. It also types its injectedContext field and the onAttach local as that concrete class. Sibling fragment bases share this pattern. The fragment wrapper should instead be produced through FragmentComponentManager, with only a plain ContextWrapper type visible to the fragment. Changes to how the wrapper is built then stay in one place, and all fragment bases get them together.

Today HiltBindingFragmentBase calls new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where the inflater is cloned around the wrapper. The other is initContextWrapper, where injectedContext is created from super.getContext(). The public injectedContext field and the onAttach local layoutInflaterContextWrapper are typed as that concrete class. The only thing onAttach does with the wrapper is pass it to FragmentComponentManager.findActivity and compare the result with the attaching activity. Nothing needs the concrete type, so android.content.ContextWrapper is enough.

I'll replace both constructor calls with dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper, given (inflater, this) and (super.getContext(), this). I'll also retype the field and the local to android.content.ContextWrapper. I'm using the fully qualified name. Code that reads injectedContext expecting the concrete type would need a look, since the field is public. I could simply keep the old constructor in this one class, but HiltBindingFragment and InjectableFragment are moving to the same factory. Doing this class alike keeps the bases consistent.

The null check in initContextWrapper stays, so the wrapper is still created once. The checkState message and the findActivity comparison are unchanged. A test should check three things. The inflater's context is the wrapper. A second onAttach with the same activity passes. An attach with a different activity fails with the "Hilt Fragments should not be retained" message.